The login, registration, change-password and password-reset screens each build their text fields by hand with the same long block of settings: full width, a translated label, an error state with the field's messages joined underneath, masking for passwords, the matching keyboard type, and a single line. The copies are identical apart from the value, label, error key and keyboard type, so any change to how account-form fields look or report errors has to be made in several places and can drift. I want these fields to look and behave exactly as they do now, but be defined once for all the account forms.

Right now the registration screen renders the email and password inputs as two full OutlinedTextField calls. Each sets fillMaxWidth, a Text label from translations.translate, isError when errors.fields has an entry for the key, supportingText that joins those messages with newlines, KeyboardOptions with the field's KeyboardType, and singleLine. The password one also sets PasswordVisualTransformation. The login and change-password screens repeat the same pattern, and the password reset screen probably does too. Nothing is broken. The problem is duplication that lets the forms fall out of step.

I'll add one composable in the shared auth package that takes the value, the change callback, the already-translated label, the nullable list of messages, and the KeyboardType. It keeps every current setting. To decide on masking, I'll look at the keyboard type: Password gets PasswordVisualTransformation, and everything else gets VisualTransformation.None, which is the default the email field already relied on. The obvious alternative is a separate isPassword flag. But every existing password field pairs masking with KeyboardType.Password, and no non-password field uses that keyboard type, so the flag would only restate what the type already says. I'll keep the label as a plain String instead of a slot, because every caller only wraps a translated string in Text. Taking the list of messages rather than the errors object and a key keeps the helper unaware of the form's error model.

In this file both calls collapse to one line each, still using "register.emailadress" and "login.password", still reading errors.fields["email"] and errors.fields["password"], and still copying into request. The imports for OutlinedTextField, KeyboardOptions and PasswordVisualTransformation go away. KeyboardType stays, since the calls pass it. The opt-in checkboxes and the rest of the screen stay as they are. The other screens get the same treatment. I still need to check that the reset screen has no field with a setting the helper lacks.

The edge cases to keep are these. A null message list means no error and no supporting text. A non-null list means the error state and one line per message. Note that an empty list still counts as an error, exactly as before. A test should show that a Password-type field masks its input and an Email-type field does not. It should also show the label text, and that messages appear joined and set the error state only when the list is present.